The register screen's callback shows its error and success messages through a helper with an unclear name, `a0_2`, and its method `d`. Nobody reading the code can tell what kind of message appears or for how long. The same helper is called across the login, account, alarm-email, device-setting, replay and bind-device screens, sometimes through a second method, `b`. I want every one of these messages shown as a short toast through the utility library's `ToastUtils.showShort`. The text shown and the flow after each message should stay exactly as they are.

In `RegisterCallback`, `onError` calls `a0_2.d(str)` in both branches. In mode 0 it then hands off to `super.onError`. In the default branch it goes on to cancel the countdown and reset the button text on `RegisterActivity`. `onSuccessData` does the same with string resources. Mode 0 shows `string_ww_20030` and then reads the `LoginBeanOverSea` data. The other modes log, show `string_ww_20029` and leave the screen open. The name `a0_2` tells me nothing. `LoginActivity` reaches the same class through `b` instead of `d`, so intent is hard to read at each call site.

I'll change only the display call, replacing it with `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. Everything around it stays as it is: the null-parameter checks, the calls to super, the countdown handling and the success branches. I'm choosing one named call over keeping `a0_2` with comments at every site. That gives each caller a method whose name says what it does, and it collapses the `d` and `b` variants into one. The same swap has to happen in `ForgetPasswordCallback`, `AccountCancellationCallback`, `AlarmEmailObserver`, `DeviceSettingInputListener`, `LoginActivity`, `ReplayActivity` and `BindDeviceActivity`. I'll also search the project for any remaining `a0_2` references.

The messages can be null: the Kotlin callback takes `msg: String?`. How `showShort` handles a null or empty string still needs a look. I'd like a null message to behave no worse than it does now.

A test should pin down the following:
- Mode 0 errors show the message and still delegate to super.
- Default-mode errors show the message and still reset the countdown.
- Mode 0 success shows the `20030` text.
- Other modes show the `20029` text and keep the screen open.